The sound action handler's callbacks are still set through Java-style setter methods. They should be exposed as plain Kotlin properties so that callers assign lambdas directly, matching idiomatic Kotlin and keeping call sites like BaseViewModel consistent and easy to read.

BaseViewModel creates a new SoundActionHandler on the activity and wires three callbacks through setOnSoundStartAction, setOnSoundCompleteAction and setOnSoundErrorAction. The start and complete callbacks show or hide the voice instruction. The error callback, which takes three ignored arguments, also hides it so the indicator cannot stay visible after a failed sound. I am turning those setters into mutable function-typed properties on SoundActionHandler, and at this call site I assign the same lambdas directly. Behaviour should not change: the same lambdas are set, and the handler is still registered with SoundManagerInitializer.addSoundActionHandler afterwards.

The existing comment warns that calling this again replaces the handler without unregistering the old one. That leak is a separate matter and I am leaving it alone here. The other callers of the setters probably need the same update, and SoundActionHandler itself has to declare the properties. Any Java callers would then use the generated setter names, which still needs a look. A test should check that assigning each property and then triggering start, complete or error invokes the matching lambda, and that error still hides the instruction.